safeApiCall turns every throwable, cancellation included, into a Failure, so cancelled coroutines don't actually stop. Network errors also look the same as any other error, and a hash code goes out as the error code. I want cancellation to propagate. Connectivity failures should be reported distinctly, with no meaningless error code.

Right now safeApiCall wraps apiCall in a try/catch on Throwable and maps every Exception to Resource.Failure(false, throwable.hashCode(), throwable.message). A CancellationException is an Exception, so cancellation gets swallowed into a Failure. The parent coroutine then carries on as if the call finished, which breaks structured concurrency. The hashCode is an identity hash that means nothing to callers as an error code. I will check for CancellationException first and rethrow it. It is the kotlinx.coroutines one, which I believe aliases the JDK class, so a TimeoutCancellationException probably gets rethrown too. I still need to confirm that's acceptable for callers.

Next comes an IOException branch that returns Failure(true, null, null). I read the first parameter as a network-error flag, but I should check Resource.Failure to be sure. The generic Exception branch keeps its message but passes null for the code. The else branch for non-Exception throwables stays as it is. Branch order matters, because the specific cases have to come before Exception. Tests should cover three things: cancelling the caller propagates instead of returning Failure, an IOException yields the network flag, and a RuntimeException yields a null code. Consumers that read the error code or expect a Failure on cancellation still need a look.